The settings screen no longer lines up with the rest of the app. The preference file, the application object, the peer manager, the dictionary, the user preferences, the feature flags and the analytics tracker now expose different names and signatures than the ones this screen calls, so it probably no longer builds. Settings, including the hidden debug commands typed into the settings box, need to work again with the same behaviour: resetting peers and sync, dictionary reloads, restore, experiment overrides, word lookups and joining a chat session. Settings is the only place these maintenance actions can be reached.

Today `SettingsActivity.onCreate` loads its preference hierarchy from `R.layout.settings`. It wires a handful of listeners: a reset entry that clears the peer and sync managers, an account entry that installs purchases after six taps, daily-word and music toggles that report to analytics, and a free-text box that parses commands such as `level7:true`, `daily_word:`, `experiment:` and session joins. Nearly every one of these reaches into `LearnApplication` or something hanging off it, and those collaborators have been reshaped. `LearnApplication` itself now calls `importDictionaries`, `getUid` and `scheduleDelayed`. `P2PManager` reads `getSessionId` and `getSessionState`-style flags, and `PostPurchaseInstaller` uses `getFeatureFlags().getAccount()`. So the cause is plain API drift, and this file is one of the callers left behind.

I want to map each call to its current counterpart and not change what the screen does. The preferences XML belongs under `R.xml.settings`. The account lookup becomes `getFeatureFlags().getAccount()`, the same accessor `PostPurchaseInstaller` now uses. Running the installer on the study plan becomes `execute` instead of `submit`. Analytics calls become `trackDailyWordsSettings` and `trackSoundSetting`. The user-pref setters become `setShouldShow7Level` and `setDailyWordDayNum`, and experiment overrides go through `getProgressTracker().setVariant`. Dictionary work moves off `syncService` onto `getDictionary()`, using `clear2`, `importDictionary(getConfigService())` and `lookupMeaning`. Restore becomes `restoreData`, and `getFirebaseWrapper().refresh()` becomes `refreshBaseUrl()`.

A few of these mappings are less obvious, and I need to be careful with them. The reset path used to call `application.checkP2PStatus(true, "setting")`. The closest current behaviour is `getPeerManager().setLiveIfIdle()`, which goes to the peer manager directly and not through the application. The join command checks whether a connection exists. In the peer manager that idea is now expressed as `getChatId() == null`, and `connect(runnable, true)` is now `setLive(runnable, true)`. `joinSession(sessionId)` becomes `joinSessionById(null, sessionId)`. The first argument is probably the join-result callback, and `notifyJoinResult` in `P2PManager` guards against it being null, so passing null keeps today's fire-and-forget behaviour. After an experiment override, `refreshExperiments()` maps to `loadSoundEffects()`. The name is unclear for that purpose, and I should confirm it really reloads what depends on experiment variants.

I considered adding thin compatibility wrappers with the old names on the collaborators instead of touching this file. But the other callers have already moved to the new names, and keeping two sets of names would only spread the drift. Updating the call sites here is the smaller change and matches what was done elsewhere.

The edge cases are mostly about keeping semantics intact. The daily-word command still passes the value parsed by `parseIntSetting(setting, "daily_word:", 0, 40)` into the renamed setter, so I must check that `setDailyWordDayNum` accepts the same meaning and range that `setDailyWordHour` did. `getChatId()` must be null in exactly the cases where `getConnection()` was null, or the join path would skip `setLive` when it shouldn't. The account block must still be skipped when no account is known. Some other files still need a look. Any remaining reference to `R.layout.settings` should go, and every collaborator method used here should exist with these signatures.

A test should open settings and confirm the preferences inflate from the XML resource. It should check that the account summary appears only when `getAccount()` is non-null. It should fire the daily-word and music toggles and verify the renamed analytics calls receive the new value. For the text commands, it should assert that `level7:true` and `level7:false` set the flag accordingly, and that `experiment:name:N` reaches `setVariant` with the parsed integer. The join command should call `setLive` before `joinSessionById` when there is no chat id, and call it directly otherwise.